The vehicle list does not build its promo notice row for users without the paid version. Tapping a type chip resets the loaded list but does not start the refresh again. Both paths in the list's view model need to resolve and work.

Right now `VehicleRefreshTicker` offers only `start` and `trigger`, and both just call `launchLoad(force)` from `SingleLoad`. The type chip tap handler (ActionHandler2 kind 16) calls the ticker by the name `setActive` and takes the scope through `viewModelScope`, so neither call has anything to resolve to. I'll add `setActive(force)` as a third delegate to `launchLoad`, not rename an existing method, so the callers of `start` and `trigger` stay untouched. Because it goes through `SingleLoad`, a second tap while a refresh runs should not start another one. A test should pin that down. Alongside it, `AdListenerBase` gets a static `viewModelScope` that forwards to `ViewModelScopes.viewModelScope`.

The view model imports `NoticeItem` as an alias of `VehiclePromoNotice`, so that marker has to exist. A plain object is enough because the row carries no data. The view model also needs to know whether to show the row. For that I'll add an `isActivated()` extension on `App` that simply returns `ProStatusManager.INSTANCE.isPro()`. A test should check that the notice row appears above the vehicles when that returns false and is absent when it returns true.